The medical-entry dialogs still make their connectivity and user-permission checks through the old per-instance helpers: checkInternetConnection, checkShowCauseGoodUser and showNotToastConnected on CheckVersionApp and CheckUser. The rest of the app is moving to shared, activity-based checks. That leaves these dialogs gating sends by different rules from the screens around them. This affects the dialog that switches a branch between head office and branch, and the phone/email and country dialogs. They should use the same internet check, the same role-and-reason user check and the same long "no internet" toast as the rest of the app, so users see consistent behaviour when they try to save.

Today the branch-type dialog gates two paths on the CheckVersionApp and CheckUser instances it holds. One is checkInternet(Activity), which leads to setTypeBr. The other is setNowDataBranch, which builds the HashMap with medicalId and the branch data. When there is no connection, both call checkApp.showNotToastConnected(). When there is a connection, both ask checkUser.checkShowCauseGoodUser() before sending. Nothing is wrong inside these dialogs themselves. The point is that the app now has static, activity-scoped equivalents: CheckAllApp.checkInternet, CheckUserActivity.checkUserRoleReasonAction and CheckAllApp.setMesToastLong with R.string.not_internet. I want the dialogs to follow the same gatekeeping as everything else.

The static helpers need an Activity. checkInternet already receives one as a parameter. setNowDataBranch does not, so I'll keep the activity the constructor already gets, in a final field next to interMedicalFace. Passing it through to setNowDataBranch would also work. But the sibling dialogs need the activity in several methods, including their texLength calls, so a field is the consistent choice. I'm keeping checkUser and checkApp for now. The phone/email dialogs still call checkUser.userId(), and other uses of these fields in this file probably still need a look before anything is dropped. I pass true as the second argument to checkUserRoleReasonAction in every dialog. I'm assuming this means "show the reason to the user", which matches what checkShowCauseGoodUser implied, but I should confirm it against its definition. The Javadoc on checkInternet should name the new check.

The same swap applies to AddPhoneEmailMedicalDialog, UpdatePhoneEmailMedicalDialog and UpdateCountryMedicalDialog. In the phone/email dialogs, checkApp.texLength also becomes CheckAllApp.texLength with the activity, and the 10–19 and 6–201 bounds stay as they are. A test should pin two behaviours. When offline, no request is made and the not_internet toast appears. When the user check fails, nothing is sent and the dialog stays as it is.